Readers that have both a USB and a Bluetooth transport switch badly between them. When a USB transport shows up but is not yet connected, the reader drops its active transport even when multiple transports are allowed, so a working Bluetooth link is abandoned. Bluetooth also refuses to become active while connecting if any USB transport object exists, even a disconnected one. When two readers are merged, the caller always gets back the first reader, even when the transports went into the second. A reader with no device properties yet can also fail while filling in its Bluetooth id. All of this should work.

Right now, when a USB transport is handled, the reader sets the active transport to that transport if its connection status is CONNECTED and to null otherwise. With allowMultipleTransports set, that null throws away a Bluetooth transport that may already be carrying traffic. I'll keep the current activeTransport in that case, and still clear it when multiple transports aren't allowed. On the Bluetooth side, CONNECTING only makes Bluetooth active when usbTransport is null. A USB transport that exists but isn't connected should not block Bluetooth, so the test becomes "null or not CONNECTED", and I'll update the comment on CONNECTED to say "not connected" to match.

merge documents that it always returns deviceA. But in the branches where deviceB's active transport is USB, or where deviceB is picked as the initiator, deviceB.mergeFrom(deviceA) is what runs. A caller that keeps using the returned reader then holds the emptied one. I'll return deviceB from those branches and reword the doc comment to say the result is the reader that took in the transports. Call sites probably already use the return value, but I should check that none of them assume it is deviceA.

The Bluetooth-id fill-in calls getDeviceProperties().getInformationCommand() whenever bluetoothId is null. It probably fails when properties haven't arrived yet, so I'll guard on properties != null. The id then just stays missing until properties exist.

Tests should cover these cases. A disconnected USB transport arriving while Bluetooth is active keeps Bluetooth active when multiple transports are allowed, and clears it when they aren't. Bluetooth CONNECTING becomes active when the USB transport is present but disconnected. merge returns the reader that received the transports in each branch. The id fill-in with null properties doesn't throw.